Every time the browse-plans screen goes through this setup path again, it attaches one more data-change listener to the same plans adapter. The listeners pile up, so each data change runs the same show-list/hide-empty/hide-progress handler several times. This leaks work and references. Only one active listener should exist.

In BrowsePlansFragment, the code that prepares mAdapter registers an anonymous DataSetObserver inline. On onChanged it reveals the list and hides noWorkoutPlansDisplay and progressBar. Because the observer is anonymous and never kept, it can never be unregistered. Each pass through this block adds another observer to the same adapter. Re-running setup, probably on view recreation or a refresh, therefore stacks duplicate callbacks, and each one holds onto the fragment's views.

I'll keep the observer in a new field, mDataSetObserver. Before building a new one, I unregister the previous one if the field is non-null, then register the fresh observer. I build a new observer each time rather than reusing the old one, because the callback captures the current views. The null check covers the first pass. If mAdapter itself gets replaced between passes, unregistering from the new adapter could fail, so I still need to check how mAdapter is created. A test should run setup twice, trigger notifyDataSetChanged once, and confirm onChanged fires exactly once.